The load-example panel names its titled border jPanelVectorfieldBorder, which looks like it was copied from the vector-field panel and says nothing about this panel. Give it a plain, accurate name so the code is easier to read. How the panel looks and behaves should not change.

In the JPanelLoadExample setup, the panel gets the component background colour. When a title is given, it builds a TitledBorder from that title, derives a bold font for it, and sets it as the panel's border. With no title, the panel has no border. The local variable is called jPanelVectorfieldBorder. That is probably a leftover from copying code out of a vector-field panel, and it misleads anyone reading this class. JPanelAxes2DStyle already uses the short name border for the same pattern, so I match that instead of inventing a panel-specific name.

This is a pure rename of a local inside the if block. The title check, Font.BOLD and the setBorder call all stay as they are, so no callers are affected. This is part of a wider naming cleanup across other panels, alongside replacing magic numbers with named constants there. A test should confirm that a titled panel still gets a TitledBorder with a bold font and that an untitled panel still has no border.